The head-photo selection flow in the add/edit child info fragment uses leftover numbered local names, `intent2` and `images2`. These suggest an earlier `intent` and `images` exist somewhere nearby, which they don't in these scopes. That makes the code misleading to read and maintain. The wanted outcome is clearer, descriptive names in both the permission-granted and already-permitted launch paths, and in the HEAD_PHOTO_CHOICE result handling. The behaviour must stay exactly the same: the "size" extra is still 1, the request code is unchanged, and only the first selected image is compressed and uploaded.

The fragment starts ImageSelectActivity in two branches. One is the `requestSuccess` callback after the WRITE_EXTERNAL_STORAGE permission dialog, and the other is the `else` branch. Both build `intent2`, put "size" = 1 and call `startActivityForResult` with HEAD_PHOTO_CHOICE. In `onActivityResult`, the HEAD_PHOTO_CHOICE case reads `images2` from the "GET_IMAGE_LIST_FLAG" extra, guarded against a null `data`. If that list is non-empty, it shows a loading dialog, compresses the first image's `imagePath` with `ImageCompressUtil.thirdCompress` and uploads it via `uploadHeadImg`. The trailing "2" carries no meaning, so it only confuses readers.

I'll rename the launch intent to `intent` in both branches and the result list to `headImages`. Each `intent` lives in its own block, the anonymous callback method and the `else` block, so the name shouldn't clash with anything in those scopes. I still need to check that nothing in the enclosing method or the anonymous class already declares `intent`. In the switch, a plain `images` could collide with another case's local, since switch cases share one scope. `headImages` avoids that and says what the list is for. A shared helper for the duplicated launch code is tempting, but that would change structure beyond a naming cleanup, so I'm leaving it out.

Nothing else needs to change; it's a local rename with identical logic. The unchecked cast, the null and empty guards, and the use of only the first element all stay as they are. A test, if any, should check that selecting one image still launches the picker with size 1 under HEAD_PHOTO_CHOICE, and that the result triggers exactly one upload. A null or empty result should do nothing.